The "create org" dialog for base-data control strategies (form bd_bdctrlstrtgy_createorg) can be confirmed without a control strategy chosen. Confirming should be refused with a "控制策略不能为空" message while the strategy is empty. Once a strategy is chosen, the dialog should return it to the caller, so the caller never receives an incomplete selection.

The dialog opens with custom params orgId and createOrgIds. The user picks a createorg and a ctrlstrategy, then clicks btnok. Nothing in this test class checks what happens when ctrlstrategy is left blank, and the bd_bdctrlstrtgy_createorg form plugin's btnok handling still needs a look. The risk is that it closes and hands back a map without a strategy. The fix belongs in that plugin's OK-click path: if ctrlstrategy is empty, show the message and keep the view open. Otherwise return the selected values through setReturnData, with ctrlstrategy as the key.

Only the single, existing btnok path should change. The other dialogs in this class do not need to. The test sets createorg to GROUP and confirms, then asserts two things: the messages contain "控制策略不能为空", and the dialog is not closed. It then sets ctrlstrategy to "5", confirms again, and asserts that the returned Map's "ctrlstrategy" entry is "5".